A key release can go missing. The key handlers run on the event thread while the game loop reads and clears the held-key state from its own thread, so a release that lands between those steps can be dropped. The player then appears to keep holding a direction. Presses and releases must never be lost this way.

Right now takePressedKeys copies pressedKeys, masks out releasedKeys, then zeroes releasedKeys, and none of this holds a lock. keyPressed and keyReleased update the same two fields from the event thread, also without a lock. If keyReleased sets a bit in releasedKeys after the loop has masked pressedKeys but before it clears releasedKeys, that release is wiped out. The bit then stays in pressedKeys indefinitely. A press can be lost in the same window when the masking writes pressedKeys back. Number keys 1, 3 and 0 and the soft keys replace the whole key state, which widens the race.

The least invasive fix is to make all three methods synchronized on the canvas. Each read-modify-write then runs as one unit, and nothing about the key-state semantics changes. I'll note this in the takePressedKeys javadoc. Other code that writes pressedKeys or releasedKeys directly, such as the pause path, probably needs a look to see whether it should hold the same lock. Tests that drive keyPressed and release and then wait on frames depend on releases taking effect reliably.